On the service edit screen, a few failure paths cause trouble. If the user ID is missing, the app shows the "no user data" toast, but the loading spinner stays up and blocks the screen. If a request for service details, editing a service or deleting a service returns nothing, the app crashes instead of going to the failure handling. Both cases should fail cleanly, with no stuck spinner and no crash.

The branch that fires when there is no user ID only calls mToast.show with hm_login_userid_isnodata. Nothing closes the progress dialog that was probably opened before the request was planned, so the spinner stays on screen. The fix is a dismissProgressDialog() call before the toast, matching how the dialog should end on any early exit. I should check whether other early returns in the file also leave the dialog open.

In the background action handler, the detail, edit and delete branches each go to an else branch with MSG_ID_Show_Fail_GetDetail, MSG_ID_Show_Fail or MSG_ID_Show_DelServer_Fail. That branch catches both a failed response and a null responseVO, yet it still calls responseVO.getMsg(), which throws on null. I will guard only those else branches and fall back to an empty string for the message. The failure message still gets sent, so the UI handler runs as before. The handler should cope with an empty msg; that still needs a look. The intro-write branch may have the same pattern and is worth checking. Tests should feed a null response to each of the three actions and check that the right failure what-code is dispatched with an empty msg. They should also check that a missing user ID closes the dialog.